In the client list presenter, two fields are misnamed. The BaseMapper field is called trackingHelper, and the AnalyticsTracker field is called sessionManager. Code that reads these public fields, such as the login success callback, is misleading: it looks like it talks to a session manager when it only sets analytics user properties. The fields and constructor parameters should be named for what their types actually are.

ClientListPresenterImpl keeps its collaborators in public final fields assigned from the constructor. The BaseMapper is stored as trackingHelper, and the AnalyticsTracker is stored as sessionManager. Neither name fits its type. A mapper is not a tracking helper. An analytics tracker is not a session manager, and "session" is already used for sessionLoader and for the CacheSingleton session, which adds to the confusion. I want to rename the fields to mapper and tracker and rename the matching constructor parameters. This is a pure rename: the assignments and the field types stay the same, and no behaviour changes.

The fields are public, so outside code reads them directly. LoginSuccessCallback calls presenter.sessionManager.setUserProperties() and needs to become presenter.tracker.setUserProperties(). Other references to either old name probably exist in this class or elsewhere, for example in tests or DI wiring, and I'll search the project for them so the build doesn't break. Constructor callers pass arguments by position, so they keep working. I'm not adding an alias or deprecated getter: the old names are simply wrong, and a clean rename is clearer. No new test is needed beyond confirming that compilation succeeds and existing login tests still see setUserProperties called on the tracker.